After loading a LEND label, the data table has three problems. Right-clicking it does not bring up the Select All menu. Its cells can be edited even though the table is meant to be read-only. A file with only one record fails to load into the table. All three should work.

The table model sets its column count from all.get(1).size(). That indexes the second row, so when the data holds a single record the call throws, and the table never loads. Row 0 is always there when there is data, and every row has the same width, so I can read the width from all.get(0). A label whose data file is missing probably never reaches this model, but I should confirm that. The model also defines isEditable, which JTable never calls. It only overrides nothing, so DefaultTableModel's isCellEditable still returns true. Renaming the method to isCellEditable makes the override take effect.

The popup menu is built and given its Select All item, but it is never attached to the table. I'll call setComponentPopupMenu on the table. That lets Swing handle the popup trigger on each platform, so I don't need a hand-written mouse listener. Tests should cover several things: a one-record file loading, every cell reporting isCellEditable false, and copying a selection reaching the clipboard.